In BigPictureFragment, the Fresco calls go through an opaque class, d_2, using single-letter methods. Nobody can tell from reading them that one prefetches an image to disk and the other makes a drawee controller builder. The code should use Fresco's own readable entry points so the image pager is maintainable, and behaviour should not change.

BigPictureFragment imports f.h.h.b.a.d_2 and uses it in two places. After a URL check, it calls d_2.b().f(request, context) to warm the disk cache with an ImageRequest. In the pager's instantiateItem, it calls d_2.e() to get an f_2 controller builder for each PhotoDraweeView. The name d_2 is unclear. The sibling IndexTaskHeaderImageWidget calls the same d_2.e() for a controller builder, which suggests d_2 is Fresco's static entry point. That makes b() probably getImagePipeline() and f() prefetchToDiskCache.

I'll replace the import with com.facebook.drawee.backends.pipeline.Fresco. The prefetch becomes Fresco.getImagePipeline().prefetchToDiskCache(request, appContext), and the builder becomes Fresco.newDraweeControllerBuilder(). The builder is still typed as f_2, so that import stays, and this keeps the change narrow rather than renaming the builder type too. I still need to confirm that the method mapping really matches. If it does not, a test of paging through images and prefetching them would show missing or unloaded pictures. The header widget and other users of f.h.h.b.a.d_2 should move to Fresco the same way.